When I open a skin's preview from the skin chooser and press Back, the phone should go back to the skin I actually use. Today it often doesn't. If the theme is in use, the stored skin afterwards is not "theme". The same happens after the current skin is deleted and after "Reset settings". In those two cases the old skin is still treated as the one I asked for. Back from a preview should restore the theme in all three cases.

The cause is in SkinManager. It remembers the first resolved skin as requestedSkin, but it does so before the mode names are applied. When themeMode or standardMode is set, activeSkin only becomes "theme" or "standard" further down. So requestedSkin can hold the concrete folder while "max:skin" holds the mode name. Going back from a preview probably reapplies requestedSkin, so the theme is lost.

I move the "remember if still null" step after the mode normalisation rather than normalising in a second place. That way the requested skin and the stored setting always agree. Two other paths also leave a stale request. reloadSkin deletes the current skin's files and applies "theme", but keeps pointing at the deleted skin, so it must set requestedSkin to "theme" itself. Its comment should say so. The Installer reset path calls Settings.init and applySkin, and it also has to set the requested skin to "theme" via setRequestedSkin. Otherwise an activated skin such as "portal" survives the reset.

In SkinTest I add a helper that picks a label, waits for "skinHandler", presses BACK, waits for "skinChooser" and returns "max:skin". It should pin down three cases, each returning "theme", the first also with the theme's foreColor intact:
- straight from startup;
- after the current skin's files are deleted;
- after activating "portal" and resetting.

To reach the reset screen from the skin test, I factor the reset steps in SettingsTest into a static reset() method.